The Signin repository factory uses misleading parameter and field names. The Retrofit provider is called signinApiProvider, and the LoginMapper provider is called localSourceProvider. The Javadoc even warns that the name does not match what the provider holds. Anyone wiring or reading the dependency graph has to look past these names to see what each provider supplies. The names should say what the providers are, so the Javadoc no longer needs an apology. Behaviour and the public factory signatures by type must stay unchanged.

SigninRepositoryProvider holds two providers. One supplies a Retrofit and is named signinApiProvider. The other supplies a LoginMapper and is named localSourceProvider. The constructor, create, newSigninRepository and provideSigninRepository all pass these through, and newSigninRepository calls get() on each to build a SigninRepository. The repository then turns the Retrofit into a SigninApi proxy itself. The names describe neither what the providers hold nor how they are used, which is why the Javadoc on newSigninRepository has to say "despite the field name".

I'm renaming rather than changing any types. The repository does need a Retrofit to create its proxy, so passing a SigninApi provider instead would change the wiring and every caller. That is more than a naming problem calls for. I'll use retrofitProvider and loginMapperProvider everywhere in the class: fields, constructor, create, newSigninRepository and the provideSigninRepository call. I'll also trim the Javadoc so it just says the Retrofit instance is used only to create the SigninApi proxy.

For consistency, SigninRepository's localSource field and constructor parameter become loginMapper. Its private toCommonUser becomes toModelHolder, since it returns a ModelHolder. QbLocalSourceFactory's prefNameProvider becomes configFileNameProvider, because its own comment says it supplies an asset file name. All of these are renames only: argument order and types stay the same, so nothing observable changes. Any callers outside this file that refer to these parameters by name probably need a quick search. Java callers pass arguments by position, so they should compile unchanged.

A test can build the provider with stub Retrofit and LoginMapper providers and check that newSigninRepository and provideSigninRepository call get() on both. It should also confirm that the returned repository maps a validated LoginResponse through the supplied mapper.